In the about:blank handling of Html84717's web view, the local flag for whether the last URL was a link handed off to another app is misspelled as "lastUrlLinkesHandled". It should be renamed to read correctly so the code is easier to follow. Behavior must not change.

When the web view reaches about:blank, the code parses lastUrl and checks its scheme. If the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets a boolean and then calls handleUrl with lastUri. Otherwise it reloads lastUrl with view.loadUrl. That boolean is named lastUrlLinkesHandled. The "Linkes" misspelling makes it look like another word, or a separate concept, when it only means "the last URL was a link that gets handled".

I'm renaming it to lastUrlLinkHandled at its declaration, its assignment and the if that reads it. It is a local variable in this one block, so nothing outside the block uses it. The scheme list, the null check on lastUri and both branches stay exactly as they are. I'm not reworking the long chain of scheme comparisons; that would be a separate change. No new test is needed beyond confirming the file compiles and about:blank still re-handles or reloads as before.